If a user leaves the splash screen before its delay ends, the delayed view inflation still runs after the activity is destroyed. It can then start the next screen anyway. Leaving the splash early should open nothing and run no leftover work on a dead activity.

Right now onCreate posts inflateViews on an anonymous Handler bound to the main looper, with a delay of SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within the delay, the runnable still fires. It calls setContentView on a destroyed activity and probably continues into the navigation logic, so an activity can open after the user has already left. I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy, guarding against null.

I'm using onDestroy rather than onStop. The splash may only be stopped briefly, and cancelling there would leave it with no view and no path forward when it resumes. onStop still disconnects googleSignInManager as before.

A test should build the activity, then pause, stop and destroy it, idle the main looper past the delay, and assert that no activity was started.